Box layouts across the UI code call a helper class named `ye0`, and the parent-directory failure path calls one named `zi9`. The names say nothing about what they do, so a reader has to open the class to learn that `ye0` builds Box measure policies and draws plain Boxes. The wanted outcome is for these helpers to carry descriptive names in this file and in every other file that calls them. Behaviour must stay exactly the same.

In this file, `ye0.d(alignment, false)` produces the `vr4` policy used before each Box node is materialized. It appears with `hh6.Y`, stored here as `topStart`, and with `hh6.p0`. When `parentFile` still is not a directory after `mkdirs()`, the code calls `zi9.h(file, "Unable to create parent directories of ")` and returns. Other files use `ye0` the same way for the Box policy, and some of them also call `ye0.a(modifier, composer, 0)` to draw an empty Box. Together those uses show that `ye0` is the Box layout helper. So I plan to rename the class to `BoxKt`, which matches what it does and the `*Kt` style the code already uses in names like `HomeScreensKt`. I will rename `zi9` to `ParentDirectoryFailure`, which describes the only role it plays here.

This is a rename and nothing more. I keep the method names `d`, `a` and `h`, the arguments, the argument order and the message text exactly as they are, so behaviour cannot change. Renaming the methods too would touch far more code and add risk. The class declarations have to change, along with every call site in every Java and Kotlin file, including the ones I have not opened yet. I should search the whole project for remaining references to `ye0.` and `zi9.` and make sure nothing else already uses the names `BoxKt` or `ParentDirectoryFailure`. A clean compile is the main check. A screenshot or layout test of one of these Box screens, plus a test where parent-directory creation fails, would confirm nothing shifted.